The splash currently always goes straight to home, so a first-time user never sees the onboarding (fan types, sports, notifications). The splash should send the app to the onboarding until the user has gone through it, and to home afterwards. Completion should be remembered on the device and, when the user is signed in, by the account, so it survives restarts.

Right now SplashViewModel takes only the SelsatroRepository, loads the splash settings, and on SplashAction.Shown always sends SplashDestination.toHome. It keeps no record of whether the onboarding has been done, so nothing can route a new user into it. I'll inject ConfigRepository as a second dependency. On Shown I'll launch a coroutine that asks it whether the onboarding is complete and then sends either toHome or toOnboarding. Asking is a suspend call, because for a signed-in user it may go to the onboarding service. A failed ask counts as not completed, which means the user sees the onboarding again rather than skipping it. The Koin module's viewModel definition needs a second get().

Completion has to be recorded at the onboarding's exits. Skipping the sport selection and continuing from the notification selection both have to mark it done. That continue should land on home rather than going back to the sport selection. ConfigRepository then needs the preferences holder as a new constructor argument. A test should start the app fresh with onboarding not completed, walk through fan types, sports and notifications to home, and check the push tags that result.